The TV intro pager adapter in app.tabs extends a base class called F_2 and overrides a method named a. These names are unclear and don't match the androidx pager adapter API. The adapter should use the real androidx base class and method names so it compiles against the library and is readable to maintainers.

Right now TabPagerAdapter imports androidx.fragment.app.F_2, passes it behavior 1 so only the current fragment is resumed, and overrides a(position) to build FirstTabFragment, SecondTabFragment or ThirdTabFragment. The KDoc describes exactly what FragmentStatePagerAdapter and its getItem do, so the unclear names are the only problem. I'll switch the import and supertype to FragmentStatePagerAdapter and rename the override to getItem. I'll keep the behavior argument 1 and getCount of 3 unchanged. The plain FragmentPagerAdapter would also compile, but the constructor and docs point to the state variant, so I'll stay with that. The tab page fragments these positions build also live in tabpages.

The same F_2 naming appears in app.tabs2's TabPagerAdapter, so that file gets the same base-class fix. Other callers of F_2, or of a on these adapters, probably still need a search. A test should check that getCount is 3, that getItem returns the matching fragment type for positions 0 through 2, and that position 3 throws IllegalStateException.